The download presenter builds its file-download request with an unclear type, f_2, and single-letter calls a(...) and c(...). Nobody can tell what they do. It should use the ordinary RxJava 2 stream type and operators, matching the rest of the presenters, so it builds and stays maintainable.

Right now download(url, name) takes mDataManager.downloadFile(url) and applies RxUtil.rxSchedulerHelper() through a method called a. It holds the result in a raw f_2 imported from d.a and hands the CommonSubscriber to c. Then it registers the subscriber with addSubscribe. From the way they are used, a is the compose step and c is subscribeWith, and f_2 is what downloadFile returns, which is probably a Flowable. I plan to import io.reactivex.Flowable and call compose and subscribeWith by name. The same pattern appears in the About, FriendData, PubSearch, VoucherResult, Discovery and PcLogin presenters, and probably elsewhere, so they all need the same change to keep the type and call names consistent.

I keep the variable as a raw Flowable instead of typing it as Flowable<Response<ResponseBody>>, which keeps the change small. The explicit type argument on rxSchedulerHelper still holds. The return value of subscribeWith can be ignored, because the subscriber itself is what gets passed to addSubscribe. A test should confirm that download still requests the given URL, applies the scheduler helper, delivers the response to the subscriber's onNext, and registers the subscriber for disposal.